The installed-app check in the map shop screen gives wrong answers. It decides whether an app (for example a navigation app) is installed by looking for a folder under /data/data, which is often not reachable or not at that path. Detection should reflect what is actually installed, so navigation options show up correctly.

Right now isAppInstalled builds a File for "/data/data/" plus the package name and returns whether it exists. That depends on the app's private data directory being visible from our process. On current Android versions another app's data directory is generally not accessible to us, and on multi-user devices the data lives under a per-user path. So exists() can return false even when the package is installed, and callers probably then hide or mishandle installed navigation apps.

The fix is to ask the package manager instead: call getPackageManager().getPackageInfo with flags 0, return true if it succeeds, and return false on PackageManager.NameNotFoundException. This asks the system directly and does not depend on file paths. On newer target SDKs, package visibility rules may also need a queries declaration in the manifest for the apps we check; that still needs a look. After this, java.io.File is no longer used here and the import can go, and the PackageManager import is needed. A test should cover an installed package returning true and an unknown package name returning false.